The runtime library that the generated ASN.1 classes in tr.gov.alvotec build on has renamed its public API, and the package no longer compiles against it. Component, like AlgorithmIdentifier, TaggedRecord, CgSequence and the other generated types, still refers to the old base class, buffer, tag, exception and object-identifier names. Every class in the package needs to build against the current runtime again, with no change to how it decodes or encodes. Until then the package cannot be built or shipped with the library version it has to run on.

Component is a SEQUENCE with a mandatory OBJECT IDENTIFIER `algorithm` and an optional `value` of type ItemList3. Today it extends `unnamed.BerType`. Its `process` takes a `DecodeBuffer` and reads the outer SEQUENCE header through `BerTag.SEQUENCE`. It then walks the contents with a `DecodeContext` and a `LengthHolder`, calling `matches` to check each element's tag before handing `t.position` to the element's own `process`. `evaluate` writes into an `EncodeBuffer`, and both methods declare `CodecException`. The runtime now spells these `AbstractCodec`, `Asn1Parser`, `Asn1Tag`, `BlockReader`, `Cursor` (whose length field is `value`), `matchTag`, `ByteWriter`, `EngineException` and `ObjectIdentifier`. The old names no longer resolve, so nothing here builds.

This is a mechanical rename of each identifier, not a rewrite. I apply the same mapping across the package so that all classes agree. That includes the other renames the sibling classes need: `TimeValue` becomes `GeneralizedTimeValue` and `SequenceOrderException` becomes `UnexpectedElementException`. I have to be careful that only `BlockReader`'s method becomes `matchTag`. `Asn1Tag` instances from `p.readObject()` still use `matches`. The tag class, form and number arguments stay exactly as they are, and so do the control flow and the existing mode checks, such as `Envelope.mode` here and `Validator.sw` or `Options.strictMode` in the siblings. Changing any of that is out of scope for a rename.

Beyond this file, every generated class in the package needs the same treatment, and anything hand-written that calls these classes or catches the old exception type probably needs a look too. A test should decode a Component holding only an algorithm OID and check that `value` stays null. It should also decode one that carries the trailing constructed SEQUENCE and check that `value` is populated. Finally, it should encode both and compare the bytes against the encoding the current code produces, so that the rename is shown to leave the wire format unchanged.